The fallback key in the finish-order Bluetooth task still comes from `NokeProtocol`, while the other Noke lock constants are being gathered into `NokeConstants`. This task should read its default from `NokeConstants` too, so the lock code has one home for these values and nothing depends on the old location.

The key getter in `BluetoothFinishOrderTask` returns `Base64.decode(key, Base64.DEFAULT)` on its earlier path. Otherwise it falls through to `NokeProtocol.DEFAULT_KEY`. Other callers are moving to `NokeConstants`: `ScanConnectStrategy` now uses `NokeConstants.SERVICE_UUID` instead of `LockUuids`, and `BluetoothController` drops `NokeUuid`. This file is probably one of the last places tied to `NokeProtocol` for a constant. I could keep the `NokeProtocol` import and wait for a later cleanup, but pointing at `NokeConstants` now means this class no longer depends on the protocol class for a constant. It also keeps the nokelock imports consistent.

Before switching, I still need to check that `NokeConstants.DEFAULT_KEY` exists with the same type. Its byte content must match `NokeProtocol.DEFAULT_KEY` exactly. If it differs, the fallback path would quietly send a different key to the lock. Only the constant's source changes; the decode path stays as it is. A test should pin down that when no configured key is available, the getter returns bytes equal to the value it returned before. I should also search for other references to `NokeProtocol.DEFAULT_KEY` before anyone deletes the field.